In CachedRecord, the int field behind b() and d(int) is named version, which hides what it holds: a sequence number. Readers confuse it with the other overloads. Give it a name that matches its meaning, with no change in behaviour.

CachedRecord keeps a private int named version. The b() override returns it and d(int nVersion) assigns it. The comment on b() already warns that the same-named overloads touch different fields: b() reads this int, b(Date) writes updatedAt, and b(boolean) writes cached. The name version makes that harder to follow, because the value is a sequence counter. I want to rename the field to seq and update the comment to match. The method signatures stay as they are, since they implement b_2 and callers probably depend on them. I leave the parameter name nVersion alone to keep the rename small.

The field is a Realm-managed field, so renaming it probably changes the stored schema. I still need to check whether a migration or a schema version bump is needed for existing databases. I also need to look for queries that reference the field by its string name. A test should write a value through d(int) and read the same value back through b(), including after a Realm round trip.